The home-service request screen still sends its navigation actions through a separate helper class. Everywhere else in the app, opening a URL, opening a store and preparing a URL now go through the shared utility class, so this screen is the odd one out. It should use the same entry points. That way the helper can go away, and this screen behaves the same way as the rest of the app when a page, store or link opens.

In RequestForHomeServiceActivity, NavigationHelper is used in two places. The first is a group entry's click handler. It appends "&id_group=" plus the group id to the page URL, passes the result through prepareUrl, and then opens it. The second is the service tap. A "request" action shows a dialog. A positive goToStoreId calls openStore(activity, id, 0, false). A non-empty goToUrl calls openUrl. Anything else shows a message box. Other screens, such as the visitor details screen and ContactDialogs, now call prepareUrl, openUrl, openChat, openProfile and showGuestlist on AppUtils. I'll switch these calls to AppUtils with the same arguments and drop the NavigationHelper import. The branching and the "&"-joined query string stay as they are.

I need to confirm that AppUtils offers a two-argument openUrl and a four-argument openStore. Elsewhere openUrl is called with four arguments, so the overloads and their defaults still need checking. I also need to check that this file imports AppUtils, and whether anything else still uses NavigationHelper before it is removed. A test should pin down that tapping a group opens the prepared URL with id_group, and that the store and URL branches open the same targets as before.